The shared API task base class and some FIDO-side types have moved to a Kotlin-style API, and the FIDO executor no longer compiles against them. The log tag and send-log identity are now read-only properties on the base task rather than getter methods. Some FIDO setting and task accessors no longer resolve in the form the executor uses them. The generic coroutine calls that wait for a FIDO result no longer infer their type. I want the executor to build again with the same behaviour: same tag, the same "API_FIDO_EXEC" identity, and the same device-info setup and dispatch.

The executor builds a FidoSetting before each call. It keeps any existing setting and otherwise creates a new one. It fills in the device id, SIM serial, IMSI and app user id. It then looks up the reflected method for the requested FidoTask. It also reads the task's paramType to decide whether a fidoRequest is required. It dispatches by the method's shape. A Function returns its result directly. A TripleConsumer or QuadConsumer reports through a FidoListener, always with transaction id -1. PREPARE passes a progress listener that forwards progress as index 0 and turns a null message into "". Each of these is wrapped in suspendCoroutine, launched on handlerDispatcher.

The build breaks because the declarations the executor uses have changed shape. The sibling MDLS tasks now override tag and sendLogIdentity as properties with getters, so the base class probably declares them as abstract vals. The old getTag()/getSendLogIdentity() overrides now override nothing. I convert both to property overrides that return the same values as before: TAG and "API_FIDO_EXEC".

Two FIDO accessors also stop resolving in property form. The first is assigning fidoSetting.deviceId, and the second is reading fidoTask.paramType. The likely cause is that these are now plain functions, or the setter has no matching getter, so Kotlin no longer synthesises a property for them. I still need to confirm this in FidoSetting and FidoTask. In both cases I call setDeviceId(...) and getParamType() explicitly. The other setting fields (simSerialNumber, imsi, appUserId) still resolve as properties, so I leave them alone. I do not add a deviceId property to FidoSetting, because that would reach into another module just to keep one assignment looking the same.

The when expression is the subtle part. Each branch calls suspendCoroutine, and the resume call sits inside a launch lambda that is itself inside the suspendCoroutine block. With the listener types tightened, the compiler can no longer infer T from that nested resume. The branches then stop agreeing on a common type for res. I could cast res after the when, but that hides the type and would let a wrong resume value through silently. Instead I pass Result<T1>? as an explicit type argument on all four calls: Function, TripleConsumer, PREPARE and the plain QuadConsumer. That matches the nullable result the listener already delivers, so res stays Result<T1>? and the later code is unaffected. The unchecked casts of method stay as they are.

Behaviour must not drift. The null-method and invalid-params returns keep the same ResultCode and messages. The catch around the QuadConsumer branch still returns ERROR with "Failed execute FIDO...". Progress is still forwarded as index 0 with "" for a null message. The fidoSetting getter can throw, and the existing fallback to a fresh FidoSetting in that case stays. Any other subclasses of the base task need the same property conversion, and the MDLS tasks already have it. I should search for remaining getTag()/getSendLogIdentity() overrides and other property-style uses of paramType or deviceId.

A test should check that tag returns the class's simple name and sendLogIdentity returns "API_FIDO_EXEC". It should check that the device id reaches the FidoSetting passed to the FIDO instance. It should cover a task whose paramType is null, where no fidoRequest is required, and one whose paramType is non-null with a missing request, which gives the invalid-params error. Finally it should drive each dispatch shape with a fake method, confirming that the listener's result comes back unchanged, that the transaction id is -1, and that PREPARE forwards a null progress message as "" at index 0.